The null-argument checks in the factories, and other small message and string builders across the app, each concatenate strings inline in their own way. The same message building should go through one shared helper so the behaviour stays consistent. The exception messages must stay the same.

In DebugMenuTableOfContentsCellPresenterFactory, checkNotNull throws a NullPointerException when reference is null. Its message is the fixed "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " text joined inline with argumentIndex. Other factories build the identical message in the same way, and other classes hand-roll StringBuilder chains. I want all of them to call the helpers in CommonUtils, so for an int suffix I use its concatInt taking the prefix and the index.

I am keeping the message text exactly as it is. The helper should yield the same string as the current inline concatenation, but I still need to check that concatInt appends the int and adds no separator. The non-null path still returns reference unchanged. I add the CommonUtils import here and make the same switch in the sibling factories. A test should pass null with a known index and assert the full message text, including the index at the end.